The generated-style query class for all product variants refers to Apollo types and members through short, unclear names (t_2, v_2, b_2, i_2, a(), b(), c()) instead of the public apollo3 API. That makes it hard to read, unlike sibling queries such as CatalogProductsQuery, and it is probably not building cleanly against the current apollo3 runtime. I want this query expressed in terms of the real apollo3 types and method names, with the same variables, document, operation id and name, and the same adapters producing its data. Then it behaves like the other catalog queries and can be maintained alongside them.

Today AllProductVariantsQuery declares its seven variables (limit, offset, searchKeyword, orderBy, isHyperlocal, brands, categoryIds) as t_2 of nullable types. It implements v_2 of its Data and overrides c() to return the document, a(writer: p4.d_2, customScalarAdapters: i_2) to hand variable writing to ProductsVariablesAdapter.toResponse, and b() to return ProductVariantsAdapter.d(). Data implements r_2.a_2. The names are unclear. Read against the public apollo3 API, though, the roles line up: t_2 is Optional, v_2 is Query, i_2 is CustomScalarAdapters, the writer is a JsonWriter, b_2 is Adapter, and r_2.a_2 is Query.Data. CatalogProductsQuery already uses those names, so I am mapping onto a shape the project already follows rather than inventing one.

I rename the overrides to document(), serializeVariables() and adapter(), and keep name()/id() as they are. The variable types keep their inner nullability, so Optional<Int?> stays distinct from Optional<Int> as in PosProductsQuery. The adapter calls move to the Adapter vocabulary: ProductsVariablesAdapter.toJson for variables and ProductVariantsAdapter.obj() for the response. Those adapters probably need to expose toJson and be wrappable with obj(), and that still needs a look. The related ProductAdapter3 is also moving its brand field to IdNameItemAdapter, which should line up with the Product2 type here.

Query also asks for rootField(), which the old form never had to supply. I could try to generate full compiled selections, but nothing here uses a normalized cache. The adapter alone reads responses, so a minimal CompiledField named "data" over an ObjectType named "Query" is enough. I note this in a KDoc so nobody assumes cache normalization works. PosProductsQuery gets the identical treatment, so the two stay consistent.

A test should pin down several things. serializeVariables writes exactly the $ variable names in the document and skips absent Optionals. adapter() parses a sample allProductVariants response, including the aliased edges and a null brand. document(), id() and name() return the existing companion constants unchanged. rootField() reports "data" with type "Query".